RepositoryFactory still takes the old SchedulerProvider type. The rest of the app's dependency graph is moving to the shared ISchedulerProvider from com.fs.rx. Until this factory follows, it cannot be fed the same scheduler as the other factories, and the graph will not wire together.

RepositoryFactory holds a Provider of app.scheduler.SchedulerProvider. It exposes that type in create and in the static provideRepository. provideRepository passes the scheduler to module.createDataSchedulers and wraps the result in Preconditions.checkProvided. Other factories are moving to com.fs.rx.ISchedulerProvider, among them StoreFactory, PollerFactory and consumers such as MainActivity. Once they do, a single scheduler binding has to satisfy all of them. This factory is the odd one out. I keep the structure as it is and only retype the field, the constructor, create and provideRepository to ISchedulerProvider. I leave the Provider type and the checkProvided wrapper unchanged. I am not adding an adapter between the old and new scheduler types, because that would keep two scheduler abstractions alive.

AppProvidersModule.createDataSchedulers also has to accept ISchedulerProvider. I still need to check that it does, along with whatever binds the scheduler into this Provider. A test or a compile of the graph should confirm that provideRepository returns the module's ItemDao for an ISchedulerProvider input.